The interface injected into the review and compare video fragments is called SwingVideoView, but it is really a presenter: it saves swings and finds or updates swing videos. The misleading name makes the code harder to follow. The type should carry a name that says what it is, and every user should follow.

Today ReviewVideoFragment has an @Inject field `presenter` typed as SwingVideoView. The only implementation is SwingVideoPresenter, and CompareVideoModule's provideComparer returns one of those. The interface extends PlayerControl and offers saveSwing, updateSwingVideo and findSwingVideo. That is presenter behaviour, not a view, so the name contradicts both the field name and the implementing class. A rename to SwingVideoScreenPresenter fixes this with no change in behaviour. I prefer it to folding the interface into SwingVideoPresenter, because the Dagger wiring binds the interface and the fragments should keep depending on the abstraction.

The rename has to reach every reference at once, or the build breaks. That means this fragment's import and field type, CompareVideoFragment, the module's return type, SwingVideoPresenter's implements clause, and the Dagger factory, members injectors and component, whose Provider and Factory generics name the type. While in the interface I also rename the parameters of updateSwingVideo and findSwingVideo. Nothing here needs a new test. Compiling and injecting both fragments is the check that matters.